ServiceProviderPresenter and the other feature presenters extend BasePresenter and implement Presenter as raw types. The compiler then issues raw-type warnings and checks nothing about the attached view. I want each presenter parameterized over its view type, bounded by BaseView, so that attach and getMvpView are checked against the view type.

ServiceProviderPresenter declares itself as extending a raw BasePresenter and implementing a raw Presenter. The class comment says its callbacks cast the attached view to ServiceProviderView. Because the supertypes are raw, getMvpView returns an erased type, and nothing stops a caller from attaching an unrelated view. ReturnPresenter documents the same problem: with any other view type, the first cast fails at runtime. I'm adding a type parameter V extends BaseView and passing it to both BasePresenter and Presenter. This probably assumes BasePresenter and Presenter are already generic with a BaseView bound, which I still need to confirm.

I'm not binding V to ServiceProviderView directly yet. Keeping the bound at BaseView matches the other presenters I'm converting, and the existing casts inside the callbacks keep compiling. The presenter's construction sites and the types of their fields probably need type arguments too, or they will stay raw. A compile with raw-type warnings enabled should confirm that nothing here still uses the raw types.